The result callback handler no longer builds: the shared checkout view model's cart methods now go by different names, and the handler still calls the old ones. It should call the current methods while keeping the same cart refresh and reload behavior after each result.

The handler switches on `type`. For 0, it pushes a clone of the app settings cart into `sharedCheckoutViewModel` on every result, including cancellation. It then does the wishlist add only when the result is not `RESULT_CANCELED` and Mokafaa is available. For any other type, it asks the view model to load the cart and observes the returned live data with `CartResultHandlers.ON_CART_RELOADED`. The checkout view model's methods are probably now called `setCart` and `loadCart`, in line with the renames elsewhere such as `getStoreView` and `setupViews`. So `updateCart` and `onCartLoaded` need to be retargeted.

I am only swapping the call targets. The arguments, the observer and the owner stay as they are, so the order of operations and the cancellation rules do not change. I still need to check that `setCart` takes the cloned cart and that `loadCart` returns observable live data of the same type. A test should pin down that type 0 sets the cart even on cancellation, and that other types attach the reload observer.